The timetable pager adapter is out of step with the rest of the app. It still calls the old names for the presenter's bottom-padding check and for the page tag helper. It looks up the page list under an old view id. Its load-error callback does not match the listener, which can now pass a null exception. There is also a real bug: when a page is destroyed, the adapter looks for its list in the whole pager container, so it can detach the scroll listener from another page. Each page should be built and torn down correctly, and a null error should still be logged.

Right now `TimetableVpAdapter` sets `isPadded` from `shouldRemoveBottomPadding()` and tags each page with `Util.createTag(position)`. It finds the list with `R.id.vertical_recycler_view` and overrides `onError(e: Exception)`. Other screens have moved on. `LiveFragment` now calls `shouldHideBottomPadding()`, and `DetailResultFragment` overrides `onError(e: Exception?)`. The search screen's list uses `R.id.rv`. I'll switch this adapter to `shouldHideBottomPadding()`, `Util.pageKey(position)`, and `R.id.rv`, probably the id the `vp_item_timetable` layout uses now; I still need to check that layout. The page tag probably has to match whatever reads it back, so every place that looks pages up by tag needs to use `pageKey` too.

For the nullable error, I won't force-unwrap with `!!` the way `DetailResultFragment` does. A null should not crash the pager. I'll log `e ?: Exception()` so there is always a throwable to pass to `Logger.logThrowable`, and then still call `showRobotView` so the user sees the error state.

The more important fix is in `destroyItem`. `container.findViewById` returns the first matching view anywhere in the `ViewPager`. Since several pages are attached at once, that is often a neighbouring page and not the one being destroyed. As a result, `mScrollListener` stays on the dying page and is pulled off a live one, which breaks that page's arrow rotation and scroll handling. I'll search inside `obj as View`, the page returned by `instantiateItem`. A test should destroy a middle page while its neighbours are still attached. It should check that only that page's `RecyclerView` loses the listener and that the other pages still react to scrolling. It should also check that a null error still shows the robot view and logs something.